Several screens, including this weather fragment, are moving their view lookups into a separate binding helper in the same package, in the style of ButterKnife. That helper cannot assign this fragment's view fields while they are private, and it has no field to hold the inflated root view. The fragment's views should be bindable from outside the class without changing how the screen behaves.

Right now V2WeatherFragment keeps every view reference as a private field: weatherList, name, dirview, dirname, altitudeView, lat, lon, compassview and bottom. A companion class that assigns these fields directly, the way ExpertFragment, MoonPhaseActivity and MapActivityNew are being prepared, cannot reach them. I could add setters or expose a bind method on the fragment, but that is a lot of boilerplate. Relaxing the fields to package-private keeps the binding class simple and keeps access inside the package. I also need a root field for the inflated layout so the helper has somewhere to store it. I'll add a comment on the fields explaining why they are not private, so nobody tightens them again.

ivDataDes stays private. It is probably still looked up and wired by hand, but I need to check that the helper does not expect it. The static fragment reference is still cleared in onDestroy, which is unchanged. Whatever currently assigns these fields, probably findViewById calls, needs a look so the binding helper and the fragment do not both assign them in conflicting ways. A test should inflate the fragment, run the binding, and assert that each listed field, including the root view, is non-null and points to the expected view.